The main screen has to build and behave like the rest of the app now that view-model and library calls use their readable API names. Its result handling also skips the base class, so results probably never reach hosted fragments. Both the version check and the company-creation flow depend on this screen.

Across the project, calls use unclear single-letter names such as a() and b() where the real API is set/get, addObserver, or EventBus.getDefault().register. I'm moving everything to the real names. In MainActivity, initViews observes viewModel.getCompanyIdResult() and getVersionResult(). I'm naming the view model's accessors getCompanyIdLiveData and getVersionLiveData, so these two observers have to follow. Their bodies stay the same: company_exist == 1 opens product release, and the version check still tests for "success". Other callers of the old accessor names probably exist and still need a look.

onActivityResult never calls super and returns early when resultCode != RESULT_OK. Adding the call at the end would miss cancelled results, so I put super.onActivityResult first. That way every result is forwarded, probably to fragments that started activities for a result, before the cancel check runs. A test should pin two things down. First, a cancelled login leaves the selected tab unchanged. Second, a RESULT_OK result still selects the tab through onNavigationItemSelected, with the usual login checks.